In the map view, the floor-plan change callback names its parameter `floorPlanInfo` even though its type is `QFloorPlan`. In the default-focus handler this leads to a confusing swap: the `QFloorPlan` is called `floorPlanInfo`, and the `QFloorPlanInfo` built from it is called `floorPlan`. Anyone reading or extending the zoom and center logic can easily mix up the two. The names should match the types everywhere the callback appears, including the listener interface, so the code is easier to follow. Behavior must stay exactly the same.

Today `OnChangedFloorPlanListener.onChangedFloorPlan` declares its argument as `QFloorPlan floorPlanInfo`. Every anonymous implementation in this class uses the same name. The inverted naming does real harm in the default-focus branch. There, the callback wraps the incoming plan with `new QFloorPlanInfo(floorPlanInfo)` and stores the result in a local called `floorPlan`. It then reads `getDefaultZoomLevel()` and `getDefaultCenter()` from that local. The code works, but a reader has to check types to learn that `floorPlan` is the info wrapper and `floorPlanInfo` is the raw plan.

The fix is a pure rename. The callback parameter becomes `floorPlan` to match `QFloorPlan`, and the wrapper local becomes `floorPlanInfo` to match `QFloorPlanInfo`. I could instead leave the parameter alone and only rename the local to something like `info`. That would keep the interface's misleading parameter name, though, and the mismatch would show up in every other listener. Aligning names with types throughout is the consistent choice.

There is one catch with naming the parameter `floorPlan`. Three of the listeners sit inside a method that receives an outer `floorPlan` argument and passes it to `setFloorPlan(floorPlan, ...)`. The new parameter name shadows that outer variable inside the callback. That is legal Java, and it shouldn't change which object is used in the focus branch, because that branch only works through the wrapper built from the callback argument. The other callbacks either ignore the parameter or use captured variables with different names: `center`, `cameraState`, `finalEntityNode`. I still need to check that no callback body referred to the outer `floorPlan` and would now silently pick up the parameter instead. The lines I can see don't do that, but the part of the focus handler after the rotation setup still needs a look. Inside that handler, every use of the wrapper must switch to the new local name: the zoom lookup, the `getMapZoomByQTrackerZoom` conversion, and the center fallback to `getMap().centerPointInBitmap()`. Otherwise the code won't compile, or it will call the `QFloorPlan` type by mistake.

The interface change is binary- and source-compatible, since Java parameter names are not part of the signature. Implementers elsewhere in the project don't have to change, but renaming them for consistency would be worth it if any exist.

No new behavior needs a test. The existing checks should still hold. When `isFocusToDefault` is set, zoom falls back to 1 if there is no default zoom level, and center falls back to the bitmap center if there is no default center. The camera callbacks still translate to the requested center or apply the given state.